Outgoing text messages reach recipients with markup characters escaped twice: a body containing "&", "<" or ">" shows up on the other side as entity text such as "&amp;" rather than the character the user typed. Recipients should see exactly what the sender wrote, in both one-to-one and group chats. At the same time, the send path has to keep working with the reshaped message model, whose accessors, id field and acknowledgement state type now go by different names. Stanza ids, stored messages and attachments must still line up, so acknowledgements and resends keep finding the right record.

Right now the plain-text branch runs message.body through StringUtils.escapeForXmlText before handing it to stanza.setBody. Smack already escapes the body when it serialises the stanza, so the text is escaped twice and the recipient sees literal entities. The fix is to pass message.body through unchanged and let the library do the only escaping. I am not moving the escaping elsewhere or unescaping on the receiving side. That would leave two layers that have to stay in step, and other clients would still see the broken text. The OOB branch builds its body from oobBuffer and is a separate path; it still needs a look to confirm it does not pre-escape in the same way.

The rest of this task is following the model changes. The group check becomes !message.isChatMessage(). That is only equivalent to the old isGroupMessage() if ChatMessage and ChatMessage2 are the only subtypes. If a third kind exists, it would now be cast to ChatMessage2 where before it was cast to ChatMessage, so I need to check the hierarchy. The stored id now lives in message.fromJid, matching how ChatMessage fills fromJid from the stanza id. The attachment's link to it is fileId. Both names read oddly for an id, but I follow the model as it is. For uploaded media the existing id is reused. Otherwise a fresh UUID is written back to the message and the attachment before storing, so the acknowledgement listener can match it. ResendMessagesTask needs the same id and enum changes, and the ack call moves to ChatMessage3.MessageState.ACKNOWLEDGED.

A test should send bodies containing "&", "<", quotes and plain text, and check that the serialised stanza escapes each character exactly once. It should check that a non-media message's stanza id equals message.fromJid and the attachment's fileId, and that a media message keeps its prior id. It should also check that group messages get Message.Type.groupchat with the fullJid as sender, and that an acknowledgement updates the stored record.